Three sound and layout faults show up in ordinary play. On a screen narrower than one word of the start notice, the notice never appears. In cached sound mode, asking for a sound before any player has been made fails instead of playing. In no-cache mode, starting a new sound leaves the previous player open instead of closing it. All three should just work: the notice wraps and shows, the first sound plays, and only one player is ever open.

In AudioController's cached branch, the stop-all path and the single-id stop path both read the players table without checking it. The old comment even says preload or play has to run first. If play is called before anything has made the table, it probably reaches one of those reads and fails. Guarding both reads with players != null fits the existing comment better than building the table eagerly in stop. In no-cache mode there is a separate fault. Play drops its reference with player = null and moves currentId to the new id, but the old Player is never stopped or closed. Its stop path also only releases players when soundCacheEnabled is set, so nothing would close it there either. So the no-cache branch of play should first call stop(currentId), and stop should close the player itself when soundNoCache is set, because no table holds it. For the notice, the wrapping has to cope with a single word wider than the line. I still need to check how AppRuntime fills wrappedLines when rotated to a tiny size.

The tests should pin these behaviours in JadTest. After clearing AudioController's players and calling play for 184549859, that player must reach STARTED. In the no-cache jad, the music player held as currentPlayer must be CLOSED once another sound plays. After clearing wrappedLines and rotating to 30 by 20, wrappedLines must become non-null within the wait.